In the collected-road-book callback, the empty-result toast looks up its text by a hard-coded integer resource ID. Such numbers silently point at the wrong string, or at nothing, once resources are regenerated. The message should come from a named string resource so it stays correct across builds.

When CollectedListCallback gets an empty result, it resets the adapter on page 1, shows a toast and sets msg.what to 4. The toast text comes from activity.getString(2131296294), a literal ID baked into the code. The compiler cannot check that value against the generated R class, so any change to the resource set can quietly shift it. The fix is to reference R.string.roadbook_collected_empty and import com.priterix.qiyu.R, which this file does not import yet. I prefer that to defining a local constant or hard-coding the text, because it keeps localisation and has the build check the name.

The same literal-ID pattern shows up elsewhere, for example in DetailMapDoubleClickListener, CommonUtils, SpeedChartHelper, and the @OnClick IDs and switch cases in RoadBookCollectedActivity. Those get converted in the same pass. I still need to confirm that roadbook_collected_empty exists in the string resources and holds the intended empty-list message. A test should check that an empty response toasts that string and still sets msg.what to 4.